The cart activity test also checks how a mail's total is written, by calling ConfigurationPrices.priceForMailTotal directly. That is a pricing concern, not cart controller behaviour. The cart test should cover only what the cart controller shows. The mail-total check should sit with the other ConfigurationPrices checks so each test covers the behaviour it names.

The cart test loads two sofas and a project into a CartController and checks the title "Total: EUR 1803". Then it asserts that priceForMailTotal on a pair of two sofas, joined with "\n", gives "EUR 1803 including EUR 5 ecotax". That line never touches the controller. It is a static formatting call that happens to reuse the same sofa, so it ties a UI test to a pure function. The prices test already checks priceForRecap on a configuration and priceForCartTotal on it taken twice. The mail total belongs right after priceForCartTotal, on the same pair of two, expecting "2580 € incl. 36 € ecotax" there.

In the cart test I drop only the mail assertion and its comment. The controller title check and the projects-only case, where getTitle is null, stay as they are. With the call gone, the imports of Pair and ConfigurationPrices are no longer used and go too. The moved check should pin down that the mail total counts each unit's ecotax, and that it keeps the same separator argument it takes now.